The bill in-store application edit screen has three problems. When two detail rows have overlapping bill number ranges, the error names the row currently being validated rather than the row that actually overlaps, so users are pointed at the wrong line. Bill numbers longer than the int range make the count calculation fail, and price, measure and quantity are then left empty. The money computed when the book count changes disagrees with the money computed when a bill range is picked. All three should give correct, consistent results.

During save validation, the loop over detail rows calls checkArea(), which compares every pair of rows. When it finds an overlap, it returns the index of the second row. The message then pairs that index with the loop variable i. But i is just the row being validated when the check fires. It need not be one of the two overlapping rows, so the message can name a row that has no problem. The fix is to have checkArea record the outer index of the pair it compares, in a field set at the top of its outer loop. The message can then report that row beside the returned one. Returning both indices would mean changing checkArea's signature and its -1 convention. A field set at the top of checkArea's outer loop keeps every caller as it is. The message reads overlapRow before it calls checkArea() a second time, and that second call repeats the same scan, so the two numbers agree. When checkArea returns -1, the field is not used.

In the bill-range callback, count is computed with Integer.parseInt, which throws on long bill numbers. That throw also skips the fills that follow. The validation code already uses BigInteger for bgn and end, so using BigInteger here as well (end minus bgn plus one) is consistent. A non-numeric value still throws, just as it does now. The "0" defaults still parse.

In the handler that sets booknum on the current row, money is price times booknum with no division. The range callback divides the same product by Util.getPriceBook(). I am applying that same divisor so that both paths write the same money for the same inputs. I should check that price in that handler is in the same unit as prc in the range callback.

Tests should cover three things. Three rows where rows 1 and 3 overlap should report rows 1 and 3, not whichever row was being checked when the error was raised. A range with numbers beyond the int range should give the correct count and still fill price and measure. Money should match whether it comes from the range callback or from the booknum edit.